On the rental house list, the "更多" (more) filter does nothing useful: choosing a rental type such as shared lets does not narrow the listing, so every house keeps showing. Tenants need that filter to actually reduce the list to matching lets.

The test today signs in, opens the rental list from ApartmentMainActivity, follows a house into its detail screen, and checks that "拎包入住" appears. It never touches the filter bar, so the broken "更多" popup goes unnoticed. The fix itself is in the list screen and probably its request or adapter code. Those files still need a look to confirm how the chosen options become query parameters or a local filter, and that the list reloads once both columns have a selection.

In the test I extend the existing flow rather than writing a new one, since the list activity is already open after the detail check. I tap "更多" and grab the latest popup window through Robolectric's shadow. The popup's first child holds two ListViews, and I click position 2 in each. Then I wait until the list shows "大关小区" and no longer shows "翠苑一区" or "文鼎苑". That pins down that the selection both narrows the results and keeps the matching ones, and it relies on the fake backend data containing those three communities.